When a finished quiz's results come back without a status, or with a question that has no stored answer, opening the results crashes. Such a quiz should still show its results, and an unanswered question should show a score of 0.00.

Today the score line in QuizQuestionFragment appears when showResults is true, the result status is not "pending" and the quiz is not a poll. To check that, it calls result.status.equals("pending"), which throws when the server sends no status. It then formats answer.score, which throws when the question has no stored answer. A finished quiz whose results omit the status, or skip a question, therefore cannot be displayed. I flip the comparison to "pending".equals(result.status), so a missing status counts as not pending. For a missing answer I use 0.0 as the score, because an unanswered question earned nothing. I do not hide the line, since the result is final and the question still has a maximum score.

QuizFragment makes the same status check when it decides showResults, so it needs the same flip. UploadQuestionFragment should also check answer.upload.id for null before calling equalsIgnoreCase on it. The test should load results with no status, one answered question and one upload answer without an id. It should then assert "1.00/1.00" for the first score line and "0.00/1.00" for the second, both built from the quiz_question_score string.